The sleep mode repository can now report "nothing stored" for a device instead of always having a value. The sleep mode use case must still give observers only real sleep mode settings, so screens never get an empty value where a setting is expected.

Today `observeSleepMode` passes the repository's `observe(deviceId)` flow straight through, and `get` does the same with the repository's `get`. The repository side is probably moving to nullable results when no record exists for a device, the same way other settings repositories (GSM sleep mode, flight mode, real-time tracking) are. A nullable item would then reach a flow that `SleepModeUseCase` declares as `Flow<SettingsItemDomain.SleepMode>`. The interface keeps that non-null observe type, while `get` becomes nullable, so a one-shot read can honestly say "absent".

For the stream, I drop null emissions rather than map them to a default `SleepMode`. There is no neutral default, and a made-up one would show a wrong setting. The edge case is that a device with no stored sleep mode never emits, so collectors wait until a real value arrives. `DevicesUseCaseImpl.observeDevice` combines `sleepModeRepository.observe` directly, so how it handles a null there still needs a look. A test should feed a fake repository that emits null and then a value, check that only the value is collected, and check that `get` returns null when nothing is stored.